Replication marking for MinDB cannot be trusted with fixed-point columns. When a marked table has a column such as FIXED (10,2), the shadow table and triggers built for it have to keep the column's precision and scale. Otherwise captured values like 1.55 are not stored faithfully, if the column can be shadowed at all. The design tables hold only the bare type name "DECIMAL" from the database's metadata, with size and decimal digits kept separately. Decimal columns should be captured exactly, NULLs included, across inserts, updates and deletes, so clients replicate monetary data correctly.

The MinDB SQL builder test marks a customer table with an INTEGER key and a CHAR(20) name. It then checks the shadow table "_R_7" and the view "_R_V_7" after inserts, an update, a delete, and a change made by the sync user. For character columns the type name "VARCHAR() ASCII" carries no length either; the 20 sits in the size field. For a fixed-point column the design tables keep only "DECIMAL", and the precision (10) and scale (2) sit in the ColumnDesc's size and decimal-digits fields. If the builder emits the shadow column from the type name alone, it probably gets the database's default precision and scale. A value like 1.55 would then be rounded or rejected, or the DDL might not be accepted by MinDB at all.

The fix I want is in how the builder turns a column description into a column definition for MinDB. For decimal types it should append precision and scale taken from the size and decimal digits, and it should map to whatever spelling MinDB accepts. Storing the full "FIXED (10,2)" text in the design tables would be the other route. I reject it because the type name comes from the driver's metadata and other code probably relies on it as is. The numeric fields are the authoritative source, and that is how INTEGER and VARCHAR already carry their sizes. Marking twice must still find the existing tables and triggers and leave them alone, so the generated definition has to be stable between runs. The trigger bodies that copy values into the shadow table need a look too, in case they declare typed variables for each column.

For the test, I add an AMOUNT FIXED (10,2) column to the table and a matching ColumnDesc with Types.DECIMAL, "DECIMAL", size 10 and scale 2. The inserts get values 1.55 and NULL, including the sync user's insert, which must still not be captured. The new assertion on "_AMOUNT", ordered by REP_COUNTER and REP_TYPE, pins exact decimal text and NULL handling in one go. The rows read 1.55 for the first insert and null for the second. The update's new-image row, REP_TYPE 1, carries null while its old-image row, REP_TYPE 3, carries 1.55. This probably means unchanged columns are left empty in the new image. The delete row carries null.

The existing assertions on REP_TYPE, "_CNO", "_NAME", the view and the transaction count stay as they are. They confirm that the extra column changes nothing else about capture.